Code throughout the app reads the current user's ID through the unclear accessor name `MainApplication.getUserId_2()`. The ID is used for sign-ins, photo wall posts, study records, coin awards and VHall login. Every caller should use one clearly named accessor instead, so readers can tell which ID they are getting.

In the sign-talk fragment, the upload chain builds a `UserSignInfo`. It sets the user ID from `MainApplication.getUserId_2()`, then builds a photo wall entry whose `createBy` comes from the same call. The `_2` suffix says nothing about what the value is, and a reader has to go look at `MainApplication` to learn that it is the logged-in user. I want the name to state that meaning, which is why I'm using `getCurrentUserId()`. The value passed should stay the same, so these are pure call-site renames. The sign model, the ELS study record code, the coin code, the VHall screens and the welcome model need the same swap.

I'm renaming rather than adding a wrapper next to the old name, because two names for one value would keep the confusion going. I still need to check that `getCurrentUserId()` returns the same thing `getUserId_2()` did, including before login. Then I'll search the project for any callers still using the old name. A test should confirm that a saved sign result and its photo wall entry carry the logged-in user's ID.